In the temperature connect fragment, the private helpers that resume animation, start the two timers and show the "not measuring" prompt have names that say nothing true about what they do. They are called saveState, onRecipeChanged, dispatchRestore and buildSavedState, yet none of them saves or restores state, and none deals with recipes. The same misleading names are reused with different meanings across the other body-temperature fragments. Anyone reading the code has to open each method to learn what it does. I want these methods named after what they actually do, with no change in behaviour.

Today, when the error dialog is dismissed, the method saveState runs. It branches on measureActivity.connectState. State 0 clears paused and starts both timers. States -1, 4 and 5 replay the pending message, start both timers and clear paused. Every other state clears paused and calls dispatchStatus. onRecipeChanged schedules the blink timer and task, and dispatchRestore schedules the pulse timer and task. The dialog's retry path also calls these two. buildSavedState inflates the dialog_bbt_not_measuring_state layout and shows it when the high nibble of msg.arg2 is 0. None of the names describe these actions. The existing comments already say what each method does, which makes the names plainly wrong.

The fix is a pure rename. saveState becomes handleComeBack, because it runs when the user comes back from the error dialog. onRecipeChanged becomes startBlinkTimer and dispatchRestore becomes startPulseTimer, matching the blinkTimer and pulseTimer fields they create. buildSavedState becomes showNotMeasuringDialog, matching the layout it inflates. I could fold the paired timer calls into one helper, but that would change structure in a change meant only to fix names. The call order also differs between branches: in the replay branch paused is cleared after the timers start. Keeping the calls separate and in place preserves that ordering exactly.

The edge case to watch is the re-entry warning in the timer method's comment. A TimerTask can be scheduled only once, so stopTimers must null both fields before another start. The rename leaves that untouched, and I must not reorder calls. Since the helpers are private, the rename only needs to reach their call sites in this file. The other body-temperature fragments reuse the same meaningless names for unrelated work, such as submitting records, pickers, binding data and share. They should be renamed in the same sweep so the shared names stop implying shared meaning. Comments that mention old names, like the one in the measure fragment's onStart, need updating too.

Behaviour should not change, so existing tests should pass untouched. A test worth having drives onResume-style return for connectState 0, 4 and another value. It should check that the timers start once, that paused ends false, and that a second return after stopTimers does not throw.